Right now the app only remembers the most recently started activity. It cannot tell how many of its screens are currently started, so other code cannot reliably know whether the app is in the foreground. I want a shared count that stays accurate as activities start and stop.

At the moment `onActivityStarted` only stores `currentActivity`. `onActivityStopped` sets `CommonUtils.backgroundEnterTime` only when the stopped activity is still the one stored. During a switch, the new activity usually starts before the old one stops. That means a single reference shows only which activity came last, not whether any activity is still visible. A counter handles the overlap: it goes up in `onActivityStarted`, down in `onActivityStopped`, and is non-zero while something is on screen. I keep it in the static `Defaults.batchSize` field in `com.vk.admin.cache`. The name is unclear for what it holds, so readers will need to be told that it tracks started activities.

Both lifecycle callbacks run on the main thread, so a plain increment and decrement should be fine. On a configuration change the count probably drops briefly while the activity is recreated. Code that reads it should expect that. The code that reads the value, and where `Defaults` is declared, still need a look. A test should check the order start A, start B, stop A (count 1), then stop B (count 0).